When workflow documents are loaded or created in the workflow document DAO, the content bytes never end up in the document's content field. In the load paths the document bytes are overwritten with the content bytes, and in the creation path the same bytes are set twice on the document field while content stays empty. Callers that read a document's content get nothing, and the document payload may be wrong. Each byte stream should land in its own field.

In the creation code in WorkflDocumentDao2, I read the bytes with readContentBytes(rd) and then call setDocumentBytes(bytes) twice in a row. The second call is plainly meant to fill the content field. In the two loading paths that read with maxBytes set to Integer.MAX_VALUE, the code reads the document bytes, then the signature bytes, and then calls setDocumentBytes again with readContentBytes. That last call replaces the real document bytes with the content bytes, and content is never set. This looks like a copy-paste slip repeated three times. The fix is to route those three assignments to setContent and leave the document and signature reads alone. I prefer this to dropping the duplicate calls, because the content read is clearly intended and callers probably rely on getContent. In creation, document bytes and content now hold the same array. That matches the intent of the existing code, but whether sharing one array reference matters still needs a look.

A test should load a document whose stored document bytes and content bytes differ, through both load paths. It should assert that getDocumentBytes returns the document data, getSignatureBytes the signature, and getContent the content. For creation, it should check that content is populated from readContentBytes. Other callers that worked around the empty content field probably deserve a quick check as well.